The results screen's activity class is hard to follow because many names mislead. A field called selectedIndex is really a list-mode flag and is never used as an index. An empty hook looks like an adapter notification method. updateStatus takes a message seq but calls it "position". The "no phone" icon is named as if it meant "not delivered". Layouts, views and locals carry throwaway names. There are also unused locals and redundant casts. Please make the names say what the values are and remove the dead code, with no change in behaviour.

The class works, but its names fight the reader. selectedIndex is an int that starts at 0. refreshGrid tests it against 0 to decide whether to rebuild the selected array, and it is passed to an empty method called notifyItemChanged. Nothing ever indexes with it. That method name suggests a RecyclerView adapter callback that refreshes one row, but the body is empty, and it is called after sends, deliveries, edits and in onCreate with the same field. So a reader expects per-row refresh behaviour that does not exist. I'll rename the field to listMode and the hook to onListModeChanged, so both describe a mode rather than a row. The hook stays empty and every call site keeps its place before refreshGrid.

The bigger trap is updateStatus(int position, int durum). Its own doc comment already says the value is a seq, not a grid index. The SMS receivers read it from the "mesajid" extra into locals also called position, and the loop compares it with a.seq. I'll call it seq everywhere: the parameter, the receiver locals and the comment. I'll leave the System.out.println text ("position: ", "3 position: ", "4 position: ") exactly as it is, so any log reading stays the same. The negative-seq early return, including the -1 default for a missing extra, is unchanged.

There are also smaller names. The row adapter loads the v_telefonyok drawable into iniletilmedi and uses it for students whose answerCode is null or shorter than 3. I'll name it intelefonyok to match the resource. The dialog layouts hl0 become layout. The preview TextView prt becomes preview. grids in refreshGrid is a first-visible position, so it becomes position. smsMgrVar becomes smsManager, sumAveragePoints becomes pointsSum (it is a sum, not an average), and jsonexceltel becomes sonuclarJson after the preference key it reads. The floating button is bound to R.id.yenisms; I'll call it excelButton. I should check what its click handler actually starts, to confirm that name fits. The println label "Sonuclar jsonexceltel" stays as text.

Dead code goes too. In the hepsi branch, offset is assigned from selectedIndex and never used. onCreateActionMode stores a MenuInflater in a local it never uses and then calls mode.getMenuInflater() again. The template dialog builds LinearLayout.LayoutParams of 260 by 70 with centre gravity that no addView ever receives. In the edit dialog, intToParse and inputText are single-use temporaries, so I'll inline the trimmed-length check (still greater than 1) and the assignment. Two casts are redundant: max is already a String in updateProgress, and startSupportActionMode probably already returns the support ActionMode. I'll leave the cast on the finish call alone. Once the LayoutParams and the inflater local are gone, the Gravity and MenuInflater imports may have no other users. That needs a look so nothing is left unused.

I'm not restructuring anything, for example turning listMode into an enum or wiring the hook to the adapter. That would change behaviour and widen the review. The aim is that meaning is carried by names, with identical control flow. The overall average still divides by results.size() and keeps the NaN-on-empty and zero-exclusion quirks that the comment documents.

Since no behaviour should move, verification is a compile plus a quick run of the flows that touch renamed code. The preview should follow edits in the template dialog. Selecting all through hepsi should toggle correctly and survive refreshGrid. A send should update row icons through updateStatus by seq for the sent, failed and delivered codes. Rows without a phone should still show the v_telefonyok icon and open the contact dialog, and an edited message should be stored and locked only when the trimmed text is longer than one character.